The home-screen tests have no way to drive the side drawer open or shut. Because the drawer's slide only advances when the window is drawn, idling the looper leaves it stuck mid-animation. A channel-edit test needs the drawer to actually open and close, so that closing it rebuilds the home tabs.

The shared HomeScreens helpers advance the Robolectric main looper and wait real time for io threads with pause, but nothing ever draws the decor view. DrawerLayout's slide is a scroll computed during draw, so clicking the logo to open the drawer, or the close icon to shut it, probably leaves isDrawerOpen unchanged no matter how long the looper idles. I want a helper that simulates frames. It renders the activity's decor view into an offscreen ARGB bitmap, sized at least 1×1 so a view that has not been laid out does not break createBitmap. It does this 60 times, stepping the looper by 16 ms before each draw, and then calls settle so any follow-up work, such as the tab rebuild, finishes.

Plain idling cannot replace this, because without a draw the animation never moves forward. The new channel-edit test should pin down several things. The drawer opens after the logo click. Toggling and dragging reorders the channels to [推荐, 要闻, 文旅, 订阅, 全国两会]. Closing the drawer persists that order under "channle". The indicator then drops 要闻, and the pager sits on item 0.